The Diagnostics field that holds the result of the "-i" option is called as if it controlled recalibration. The constructor comment says the option turns off both device verification and recalibration. Its actual role is to decide whether verifyDevice checks the vendor. The misleading name and comment make the code hard to reason about. The name and the comments should say what the flag really controls.

Today the constructor sets the boolean recalibrate to the negation of skipDeviceVerification. It is then passed as the second argument to DeviceComboBox.verifyDevice in two places: when a device is already on the named port, and from deviceAdded for hot-plugged devices. DiagnosticsWindow also reads this.recalibrate and passes it the same way. The field's Javadoc already says it is cleared by skipDeviceVerification and passed to verifyDevice. The constructor comment claims the "-i" option also disables recalibration, and that argument slot is, as I understand it, the vendor check. So the name and that comment describe the wrong thing.

I'll rename the field to checkVendor and rewrite the constructor comment to say that "-i" turns off the vendor check in verifyDevice. I'm only renaming, not changing logic, because the value and every call site stay the same. I'm renaming rather than just editing the comment because the subclass reads the field by name, and each call site should read correctly on its own. Since the field is package-private and DiagnosticsWindow uses it, that reference must change too. Any other reader of recalibrate in the package still needs a look.

A test should confirm two things for both the "-i" and default paths. First, that verifyDevice receives false when skipDeviceVerification is true and true otherwise. Second, that this holds for the startup path and the hot-plug path.